The news test class repeats the same Robolectric boilerplate in almost every test. Each one builds MainActivity and then waits for it by hand. Each one feeds a finished screen's result back to its opener by hand. Each one fakes the installed version through the package manager, types a search and fires the IME action, polls in a loop for a toast, and hits the stub server through a mix of `Ui` calls. Other test classes have their own copies, such as `Mine.text` and `Mine.tap`. I want these tests to use one shared helper set, so they read as user journeys and stay consistent across classes.

Today NewsJobsTest signs in with `Ui.login`. It opens the main screen with `Robolectric.buildActivity(MainActivity.class).setup().get()` followed by `Screens.settle(1500)`, repeated in j12, j13, j14 and j15. In j12 it also peeks the `IntentForResult` from the shadow activity and, after the score screen finishes, calls `receiveResult` with the score screen's result code and intent. j13 mutates the `PackageInfo` through the shadow package manager to pretend version 0.9.0 is installed. j15 sets text and calls `onEditorAction(IME_ACTION_SEND)` twice. The image test spins up to 50 times, settling 100 ms each, until a toast appears. Finding views by text, clicking, pressing and querying the server all go through `Ui`. NewsRulesTest and MineAppTest hold parallel variants of the same idea, and MineAppTest uses its own `Mine` helpers.

The problem is drift rather than a broken test. Each class has grown its own vocabulary for the same actions. The hand-written result plumbing in j12 is fragile because it relies on remembering the intent before the next screen opens. I'm consolidating into `Screens`, which already owns the stub server, the looper and `next(Activity)`. It also gets `signIn`, which commits the login prefs and returns the editor for extras. It also gets `main()`, which builds and settles, plus `mainTab`, `getJson`/`postJson`/`post` over a shared OkHttp client, `find`/`findShown`, `first`, `click`/`press` with an activity-plus-id overload, `search`, and `back`. For `back` to work, `Screens` has to remember which activity opened which and with what intent. That is what the weak maps recording opener and starting intent are for, so `next` records them and `back(score)` can deliver the result to `main` without the test holding the `IntentForResult`.

I could instead have kept extending `Ui`. But `Ui` mixes server access with view lookup, and `Screens` is already where the looper and activity transitions live. Putting the result round-trip beside `next` keeps the bookkeeping in one place. A few things stay in `Ui` for now because they are specific gestures or probes: `row`, `hint`, `pull`, `tap`, `bannerPage`, `points`, plus the version and toast helpers. `Ui.installedVersion` replaces the inline `PackageInfo` mutation. `Ui.toast()` replaces the polling loop and must keep the same patience: it has to settle until a toast exists or give up, not read once, because the image save finishes off the main thread.

There are edge cases. `findShown` should mean the view is on screen, while `find` may return a hidden one. NewsRulesTest checks the score badge's absence with `assertNull(Screens.find(...))`, so `find` must return null rather than throw. `Screens.click` must get past butterknife's debouncing the way the old `Ui.click` did, or consecutive clicks on `tv_publish` within one test would be swallowed. `back` has to use the finished activity's result code and intent exactly as `receiveResult` did, so j12 still lands on the answer tab.

With these in place, the now-unused imports go: `PackageInfo`, `ViewPager`, `EditorInfo`, `ListAdapter`, `Robolectric` and `ShadowActivity`. NewsRulesTest and MineAppTest switch to the same calls in the same pass, and MineAppTest drops its `Mine` lookups for `Screens.find` and `Screens.click`.

No test behaviour should change. Every assertion stays identical: tab counts, toast texts, adapter counts, point maps, result code 2 on leaving the detail screen. These journeys are themselves the check. j12 pins down that `back` routes the score screen's result to `main`. j15 pins down that `search` triggers the send action. The image test pins down that `Ui.toast()` waits long enough.